Several classes still depend on Lombok only to rethrow checked exceptions without a throws clause, for example ServerResponse's constructor when JSON parsing or status lookup fails. Drop that dependency and keep the behaviour the same: a failure should still reach callers unchecked, with no new throws clauses.

Today the ServerResponse constructor parses the raw JSON, reads "status", upper-cases it with Locale.US and maps it through NetworkManager.ResponseStatus.valueOf. A null status maps to ERROR. Any Throwable from parsing or from an unknown status is caught and rethrown through Lombok.sneakyThrow, so the constructor declares no checked exceptions. Elsewhere @SneakyThrows does the same job on methods such as DownloadTask.doExecute and the ApkAssetLoader methods. I want one project-level helper, app.core.Exceptions.propagate, that these places share so Lombok can go. Wrapping in a RuntimeException would change what callers catch.

Here the change is small. I swap the import, call Exceptions.propagate(th) in the catch, and update the comment that names sneakyThrow. The `throw` in front of the call stays, so the compiler still sees the constructor end abruptly. The helper must pass on the original throwable as is, JSONException or IllegalArgumentException included, not a wrapper. A test should build ServerResponse with an unknown status and with malformed JSON, and check that the exact original exception type reaches the caller. It should also check that a lower-case "ok" maps to OK.